The inner Point class in this display layout looks like it has two constructors, but both are actually void methods named Point, so they never run on construction. A reader or caller expecting new Point(x, y) to set the coordinates gets code that will not compile, or behaviour that differs from what the code appears to say. The height of the top delete strip is named like an instance field even though it is a static constant. The drag handler's alpha variables carry misleading names. The class should read as what it does, with no change in layout or fade behaviour.

Inside Point, the two members named Point are declared with a void return type. Java treats them as ordinary methods, not constructors. The class therefore only has the implicit no-argument constructor, which leaves x and y at 0. A comment even explains this quirk instead of fixing it. The no-argument version happens to give the same result as the default, but the two-argument one can only be reached through a method call on an existing instance. Turning both into real constructors makes new Point() and new Point(x, y) behave the way the names suggest. Once that is done, the explanatory comment no longer describes anything and can go.

This changes how Point can be used. Any place that calls p.Point(a, b) as a method would stop compiling, so I still need to search the project for such calls and rewrite them as construction. Point is a non-static inner class, so construction needs an enclosing DisplayFrameLayout instance, as it already did. Adding an explicit no-argument constructor keeps new Point() working alongside the new two-argument one.

The strip height is a private static final int named mDeleteViewHeight, which follows the member-field prefix convention. It reads like mutable per-instance state. I am renaming it to DELETE_VIEW_HEIGHT and keeping the value of 2. Every use has to follow the rename: the full-screen rectangle passed to setFullScreen, the mLayoutHeight computation in onLayout, the mDeleteView layout bounds and its LayoutParams, and the top and bottom offsets when a cell is placed at a slot index. These are pure renames, so the grid geometry stays identical. The neighbouring MAX field is static but not final, so it is not a constant in the same sense, and I am leaving it alone.

In the scroll handler, the finger's y coordinate sits in a variable called delay and the computed alpha in one called dist. Neither name matches the comment above them, which talks about alpha falling with finger height. Renaming them to fingerY and alpha makes the code agree with that comment. I am also dropping the redundant float cast on getHeight(). Because fingerY is already cast to float, the division stays floating-point, so the result does not change. The branch structure stays the same: a value at or below 0 gives 255, a value under getHeight() is scaled, and anything else gives 0.

I checked the boundaries against the comment's example. A finger at y = 100 in a 400-pixel layout gives 255 × 0.75 = 191.25, which truncates to 191 as the comment says. A finger exactly at getHeight() falls into the else branch and gives 0, so the division never runs when the ratio would reach 1. A height of 0 also never reaches the division, since any y value is then either at or below 0 or not less than the height. The colour passed to setBackgroundColor keeps the same RGB channels.

For tests, I want to confirm that new Point(3, 4) yields x = 3 and y = 4, and that new Point() yields zeros. The alpha mapping should be checked at y ≤ 0, a midpoint such as 100 on 400, and y at or above the height. It is also worth checking that cell rectangles still start 2 pixels below the top and that mLayoutHeight equals getHeight() minus 2, so the rename is shown to have no effect on layout.